The ad-banner base activity no longer fits the code around it. Subclasses such as MainActivity declare it with a binding type parameter, so the project does not build. The activity also still calls older names on the billing manager, LocalConfig, RemoteConfig and the app-context holder that those classes no longer use. Separately, the banner created during ad setup is never kept on the activity, so later visibility handling cannot see it. I want this base class to build against the current collaborators, give subclasses a typed binding, and keep the banner it creates.

Right now AdFreeBaseActivity is a plain abstract class. Its binding field and getBinding() are typed as the general ActivityBinding. MainActivity, written in Kotlin, extends AdFreeBaseActivity<ActivityMainBinding> and reads members like binding.contentLayout, bassKnob and musicCardView directly, so it needs a type parameter and a binding typed to its own layout. I am adding a type parameter T bounded by ActivityBinding. The binding field and getBinding() then return T, and the inflate result in onCreate is cast to T rather than ActivityBinding. That cast is unchecked because of erasure: a factory that inflates the wrong binding would only fail later, when a subclass uses the field. Since the subclass passes its own binding factory to the constructor, that risk seems acceptable. Keeping ActivityBinding as the bound lets the base class still call getRoot() on it.

The other option the code suggests is to leave the base non-generic and have each subclass cast getBinding() to its own binding type. That spreads casts over every screen, and it does not match the declaration MainActivity already uses, so the generic form is the better fit. The static purchaseRemoveAds helper takes the raw AdFreeBaseActivity type. It only touches billingProcessor, so the raw type there probably just produces a warning. I am leaving its signature alone.

Several collaborators now use different member names, and this file has to follow them. LocalConfig exposes isRemoveAds() and isPurchased(), so the calls to isRemoveAds2() and isPurchased2() in ad setup, refreshAdState and updateAdVisibility switch over, with the same meaning. RemoteConfig's ad config is read through getAdConfig(), which returns an object with isEnabled() and getUnitConfig().getUnitId(). The app-context holder stores its value in a field called context rather than instance, and the "set only when null" logic stays as it is. On the billing side, the manager's cached purchases are reached as productsCache of type PurchaseCache, the map is called entries, and the error callback is reportError. I am only renaming these references; the flow of purchaseRemoveAds and the error code it reports stay as they are.

The real bug is in ad setup. Inside the branch that checks the remote switch and AppState.canShowAds, the code declares a local BannerView adView, which hides the adView field. The field therefore never gets the banner. Anything that later reads this.adView to show, hide or tear down the banner sees null, even though a view was built and a load was started. Assigning the field directly fixes this. When the remote switch is off or ads are not allowed, no view is created, so the field stays null; the existing comment notes that the request flag stays set in that case. When the unit id is empty, the banner is created and stored but gets no unit and no listener, so code that reads the field must not assume a load happened.

Other files have to line up with this. MainActivity's fields become @JvmField so Java helpers like EventReceiver can reach them, LocalConfig gains static helpers, and the App class reads RemoteConfig through INSTANCE. Any other subclass of this activity will probably need a type argument, which I still need to check.

For tests, a subclass should build and get its own binding type from getBinding() without a cast. With ads enabled, ads allowed and a non-empty unit id, the adView field should be non-null after setup. With the remote switch off, adView should stay null. For a purchased user, updateAdVisibility should hide adLayout, and refreshAdState should call onAdFreeUser.